Several listeners and activities still read form fields and build strings through helpers with unclear names: i0.d_2.a, i0.c_2.a, i0.c_2.c, i0.c_2.d and others. These include the prospect save click handler and the quittance, relance, PIN and reminder screens. Nobody can tell what these calls do without looking them up. Calls should go through clearly named text helpers, and behaviour must stay exactly the same.

In ProspectSaveClickListener.onClick, an unsaved prospect (id <= 0) is filled from the form before the documents screen opens. lastName, firstName, email, phone and notes are read through i0.d_2.a, and budget is read through i0.c_2.a. From how they are used, the first probably returns the trimmed or plain text of an EditText, and the second probably parses a number. Nothing in their names says that. The same pair appears in QuittanceSaveListener, and one or the other in TotalUpdateRunnable, PinDialogClickListener and RelanceSaveListener. The string-building variants (c_2.c, c_2.d, d_2.c, d_2.e) appear in RappelsActivity and the dialog listeners. I want one consistent, readable vocabulary. Text reading goes to TextHelper.textOf. Number reading goes to TextJoiner.numberOf. The builder and join helpers go next to them in app.text.

I am replacing the calls, not inlining getText().toString() and FormatUtils.parseAmount at each site. Inlining risks small differences in trimming or in fallback to 0 for bad input. The empty-name check on lastName and the budget value depend on exactly those rules, so the new helpers have to keep the old semantics, and I still need to confirm that. The spinner offset logic for propertyId stays unchanged. Imports get updated in every touched file, and the stale import of i0.d_2 goes. A test should check that whitespace-only and empty names still block the save, and that non-numeric budget text gives the same value as before.